In the fragment that lists businesses by category, the list feeding the grid is held in a field called `ar`. The name says nothing about what it holds, which makes the paging and search code, and the grid adapter that reads the field directly, harder to follow. Give the field a descriptive name that says it holds the businesses shown in the grid. Update every use and the adapter's doc comment to match. Behaviour must not change: paging still appends, search still replaces the contents, and the grid shows the same items as before.

The fragment keeps one `ArrayList<categorybusiness>` named `ar`. It is created in the view setup before the first `getcategorywisebusiness` task runs. The paging task appends each fetched page to it and then resets the adapter and selection to `offset`. The search task replaces it with a fresh list holding only the results. The inner `CustomGrid` adapter reads the field directly in `getCount` and `getView`. Because the same terse name shows up in all of these places, a reader has to trace the code to learn that it is the backing data for the grid. The adapter's doc comment even has to say "ar" when it explains why a new adapter is built after a replacement. I'm renaming the field to `businesses`, since that is what it holds.

I'm not switching to passing the list into the adapter's constructor, or to calling notifyDataSetChanged, even though the comment about rebuilding the adapter points that way. That would change how the grid refreshes, and this is meant to be a pure rename. The field is package-private, not private, so only other files in the fragment's package could need edits. Still, I'll search the project for any reflective or string-based reference to `ar` before assuming that. Every read and write has to move together: the declaration, the setup, the search task's replace, the paging task's addAll, and both adapter methods. I'll also reflow the adapter's doc comment so the longer name fits.

No new test is really needed, since the code compiling already proves every use was renamed. If the grid already has behavioural checks, they should still pass unchanged: first load shows one page, scrolling appends and keeps the position at `offset`, and a search replaces the list rather than adding to it.